When I switch months in the track calendar, the grid can keep showing the previous month's track-date marks until the query returns. If the query fails, stale marks stay with no message. Quick flipping through months can also let a slow, older response overwrite a newer month's marks. Separately, selecting a track whose GPS list is empty should draw nothing and not break. The calendar should always show the month I'm on, with only that month's marks, and tell me when loading the marks fails.

Right now the month-change path calls TrackDataUtil.getTrackTagDate and only touches mCalendarViewAdapter inside getCallbackData. Until that callback runs, the adapter holds the old month's list and map, so the grid lags and the marks are stale. The fail callback is empty, so on error the old marks stay and the user gets no sign. The callback also never checks which month it was asked for. If the user jumps twice, whichever response lands last wins, even if it is for a month no longer on screen.

I'll call setData(null, map) before the request so the new month's grid shows at once with no marks. I'll capture jumpMonth in a final local and compare it with the field in both callbacks. A stale success is dropped. A failure only shows a toast via ToastUtils.showToastSafe if it still belongs to the current month. I rule out a cancellable request because I'd have to change TrackDataUtil, and a month-token check is cheaper and covers every ordering. I still need to confirm that the adapter handles a null list.

In the draw path, the loop that builds latLngsList simply yields an empty list when gpsInfosBeans is empty. The start/end marker logic then branches on size() == 1 and, I assume, reads first and last elements otherwise. So I'll return right after clearing graphics and resetting mMap when the list is empty, and fix the comment that says drawTrack needs a point. Tests should cover out-of-order responses, failure on the current month versus a stale one, and an empty GPS track.